On the weather page, the ad check fires immediately on page finish instead of after the intended half-second delay. It can therefore report no ad before the page has set its flag. Also, "ext-" links whose real URL itself contains "ext-" open a truncated address. Both should behave correctly.

In the page-finished handler I inject JavaScript that passes `orfonapp.checkAdAvailable(checkAd())` to `window.setTimeout`. That expression is evaluated right away, and its return value becomes the callback argument to `setTimeout`. So the bridge is called before `isAdAvailable` may exist, and the 500 ms wait does nothing. Wrapping the call in a function body defers it properly. The same pattern exists for `checkParallaxAdAvailable` in the preview client and needs the same fix.

In `shouldOverrideUrlLoading`, `url.split("ext-")[1]` keeps only the text between the first and second occurrence of "ext-". Any target URL that contains "ext-" in its path or query gets cut off. Since the branch already requires `startsWith("ext-http")`, stripping the prefix with `substring("ext-".length())` is exact. A test should cover an "ext-" URL with an embedded "ext-" and check that the opened Uri is the full remainder. It should also check that the ad callback runs only after the delay.